The video list adapter calls the player through names that are unclear and do not match the player library's public API: `video.X(...)` to set the source and `video.G0` as the cover image view. The code should use the library's documented methods and fields so it compiles against the real API and can be read and maintained.

In onBindViewHolder, each VideoViewHolder's player gets its URL and title through a call named `X` with a trailing argument of 1, and Glide loads the cover into a field named `G0`. Those names do not say what they do. The rest of the binding already uses readable names: timeText, setVideoId, and the duration. I want the player calls to match. In the Jzvd-style player, the source call is `setUp(url, title, screen)` and the cover view is `thumbImageView`. I keep the same three arguments, including the 1, so playback behaviour should not change.

The same problem shows up elsewhere. The home page activity uses `viewPager.e(new ViewPager.i())`, Glide's `.y/.s/.a/.z`, and `Jzvd.d()`. All of these need to move to addOnPageChangeListener, placeholder/load/apply/into, and backPress. After the renames, a build should confirm that each call resolves. A quick check should also confirm that recycled rows still show the correct cover and title.